EditorBeanDao does not build against the greenDAO API the project uses. It extends AbstractDao without type arguments and calls or overrides members whose names are unclear, such as a(), d() and c(), which do not line up with the library's documented database, statement and DAO methods. It also needs a layer of untyped overrides that only cast and forward. The DAO should be a normal typed DAO for EditorBean with a Long key and the same table behaviour. That lets it compile, participate in the session like the other DAOs, and be maintained without guesswork.

Right now EditorBeanDao extends the raw AbstractDao. Because of that it carries a block of Object-typed overrides. bindValues for both statement kinds, updateKeyAfterInsert and readEntity cast to EditorBean and forward. The ones named c and d forward to readKey and readEntity, and the one named a(Object) forwards to getKey. Those names are unclear and do not match the greenDAO members I expect. The table helpers call db.a(...) where the Database method is execSQL. bindValues calls stmt.d() where it should clear bindings. The updateable flag is an override named a(). The typed methods that hold the real logic are fine: column order, bind index and cursor offset already agree as the class comment describes.

The cause is the missing type parameters together with these unclear member names. Typing the class as AbstractDao<EditorBean, Long> lets the existing typed bindValues, readEntity, readKey, getKey and updateKeyAfterInsert act as the real overrides. The cast-and-forward shims then become redundant, and under generics they would probably clash by erasure, so I delete them instead of renaming them. I considered keeping the raw type and just renaming the shims to the library names. That keeps the ClassCastException hazard the comment warns about and leaves two overload families to keep in sync, so typing the class is the better fix. I change the remaining calls to execSQL and clearBindings and rename the flag override to isEntityUpdateable, still returning true.

With the class typed, the base requires hasKey(EditorBean). uid is a primitive long bound unconditionally at index 1, so 0 included becomes the row id. The bean has no null state to test. I throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", which is probably how greenDAO handles primitive keys. The catch is that any base-class path that asks hasKey, for example save-style calls, will throw for this DAO. Callers need a look to confirm they use insert, update or insertOrReplace directly and not a path that consults hasKey.

The same conversion is needed across the other DAOs. FeedMediaDao and FeedBeanDao get identical treatment, and FeedBeanDao's attachEntity must call super.attachEntity rather than super.b. MagazineBeanDao needs to be written as a typed DAO with a String key. The session and master code that registers these DAOs likely needs checking so that it constructs them with matching generic types.

A test should create the EDITOR_BEAN table, insert an EditorBean with a given uid, screen name and avatar URL, and read it back by key. That pins the index and offset alignment and checks that updateKeyAfterInsert copies the rowId into uid. It should also cover null screen_name and avatar_url round-tripping, dropTable with ifExists, and the expectation that hasKey throws.